In the saved-logins list, the title button's menu imports logins from a picked CSV file or exports them to one. After one import or export, the menu should keep working: tapping the title button should open it again, and a newly picked file should be imported.

Today `showPassMenu` returns early if `activePopup`, `passLoadDialog` or `passSaveDialog` is non-null. `onLaunchResult` also drops a valid picker result when `passLoadDialog` is non-null. Those dialog fields are probably still set after their dialogs close. If so, the first import or export leaves the menu dead and ignores later picked files. I still need to check how and when those fields are reset.

I could clear each field on dismiss, but that spreads bookkeeping across both dialogs. Instead I will drop the dialog checks and keep only the `activePopup` check, which already stops a double tap from stacking menus. While a dialog is open it probably covers the title button, so it can't be tapped. In `onLaunchResult`, a new `DialogPassLoad` simply replaces the old reference. I should confirm that a replaced dialog is not left showing. A test should import through the menu, feed the file picker result, wait until the logins are stored, then repeat with a second file and see its logins arrive too.